The composite input field in the profile form leans on unclear members. Its graduation-status picker is opened through a numbered multi-purpose click listener (b_2 with code 25), and the education branch of its bind path calls old names on the graduation-kind and date views. Those names now disagree with the field APIs used elsewhere in the form. The field needs to use the current names for its focus listener, dialog listener, dialog host, choice loading, selection restore and date refresh. Tapping the graduation-kind text must still open the choice picker. Saved graduation status and date must still show when the form is bound.

Right now the constructor for the skill "other type" row hooks the primary EditText to `this.focusListener`. The constructor for the graduation row builds an `androidx.appcompat.app.b_2` with `gakoStsKbnInputField` and the magic number 25, then puts it on the graduation-kind TextView. In the education case of the bind switch, the code copies `listener` onto both the `GraduateKbnField` and the `DateInputView` and copies `state` onto the kbn field. It then calls `bindData()`, `selectByValue(...)` with the stored `getGako_sts_kbn()`, and `bindData()` again on the date view. Those member names no longer fit the base field. The same rename is being made across the form: `DialogClickHandler` now calls `refreshDate()` and reads `selector`/`index`, and `AreaTopAdapter` has dropped `b_2` for method references.

So I move this class onto the same vocabulary. The focus listener becomes `jobFormFocusListener`, and `listener` becomes `dialogListener` on both sub-fields. The kbn field gets `dialogHost` in place of `state`, since the choice picker shows its dialog on it. `bindData`/`selectByValue` become `loadChoices`/`showSelected`, and the date view uses `refreshDate`. For the click handler I could have kept the numbered `b_2` dispatcher. A plain lambda that calls `gakoStsKbnInputField.showPicker()` is clearer, though, and it matches how the sibling choice fields such as VariantChoiceField and RouteListItem do it, so it is what I use.

The order still matters. Choices have to load before `showSelected`, or the stored value can't be matched. `dialogHost` has to be set before `loadChoices`. The `selector` must be assigned first, because the restore reads `selector.getProfileData().getEducation()`. I still need to check that `GraduateKbnField` and `DateInputView` really expose these names. A test should bind an education profile that already has a graduation status and year-month and check that both show up. It should also check that tapping the kbn view opens the picker, and that focus changes on the skill EditText still reach the form's focus listener.